The NetEngine request API is inconsistent: call sites build requests with buildRequest, load, create or request, and run them with execute, getResult, an unclearly named method, or execute with a callback. We want one entry method, blocking execute and callback-based enqueue, so the call sites read the same way.

In this fragment, the background job that refreshes bookmark state still builds its request with NetEngine.newGetTarget().buildRequest(BookmarkApi.getBookmarkSpaceInfo()). It then calls a blocking execute() inside a try block and gets back a DataTypes.BookMarkSpaceInfoResponse. The server response decides the outcome. For each space, the local bookmark in BookMarkService is created, updated with the current count, or deleted. Only the builder name is out of line with the others. The blocking call is correct here, because the code already runs off the UI thread and uses the return value directly.

So I only rename buildRequest to request and keep execute() as it is. Switching this site to enqueue would be wrong, because the loop needs the response right away. Elsewhere, the load and create call sites move to request, and the getResult call site moves to execute. Callback-style execute becomes enqueue. I still need to check that no buildRequest callers remain anywhere. A compile of the whole project should confirm this, because the old names should no longer resolve.